The sync screens lack coverage for two overlapping-tap situations. On the plain sync screen, tapping the category row and then the question row before the first reply arrives should still put each reply in its own table. On the final sync screen, tapping a status row while the automatic chain runs must not start a second sync or enable Continue early. Both need regression tests.

The existing tests in SyncVariantsTest exercise one sync at a time. Each screen probably routes replies through shared handler state. If so, two requests in flight could write a category reply into the question tables, or the reverse, and no test would notice. In SyncActivity I want to click imgCatSync and then imgQuestionSync straight away, without idling between the clicks. Then I wait with StandIn.idleUntil until TABLE_QUESTION_TOPIC_MAP holds 4 rows, since that table should be filled by the question reply. At that point I check that TABLE_CATEGORY_MASTER and TABLE_QUESTION_MASTER each hold 4 rows, which would show that neither reply landed in the wrong place.

For SyncActivityFinalEdited, the existing test already sets the preferences so the chain starts on its own and then checks the audit results. I can add a step right after setup, before anything is idled: click imgCatSync while the chain is running, then assert that btnContinue is still disabled. The rest of the existing test then covers the outcome. The wait for getIsDealerSync, the audit flag, and exactly one audit row would probably catch a second run that the tap started. I am changing only the tests. Whether the screens already behave this way still needs a look when I run them.